Calling load() on a banner again while an earlier load is still pending leaves the earlier ad view alive. Its load callback can still fire and hand the newer view to the listener. A reload should drop the previous banner so each callback refers only to its own load.

Today load() overwrites the adView field with a new view without touching the old one. The load callback reads the field rather than a local copy. So if load() runs twice before the first callback arrives, the first callback delivers the second view. That is a duplicate onAdLoaded for a view that may not have finished loading. The old view also keeps running and is never released.

I'll call destroy() at the start of load() so the previous view is torn down before the field is reassigned. Its callback then no longer comes, and the field read inside the callback holds that load's own view. The alternative of capturing a local final copy would deliver the right view, but it would leave the stale view loading and leaking. I'll update the comment to match. destroy() probably needs to tolerate a null adView on the very first load, and that still needs a look.

A test should load twice in quick succession and expect a single onAdLoaded, carrying the second view, with the first view destroyed.